The praise parser returns a map typed as String-to-Object even though both praise fields are always strings, so callers have to cast. The splash-ad parser returns a plain List, while callers probably want an ArrayList. The parser signatures should state their real types.

Right now parseInformationPraiseRunnable builds a HashMap<String, Object>. Its own comment says both praise fields come from dataMap and stay strings, and that a missing dataMap gives an empty map. The Object value type tells callers nothing and forces them to cast. parseListSplashAd already builds an ArrayList internally but declares List, which probably makes callers that want an ArrayList copy or cast. I am tightening both: the praise map becomes HashMap<String, String>, and the splash parser declares and returns ArrayList<HashMap<String, String>>. I am not loosening callers to Object or List, because the values really are strings.

Every call site of both methods still needs checking. Any caller that stores the praise result in a HashMap<String, Object>, or puts a non-string into it, now fails to compile. Splash callers assigning to List keep working either way. The body of the praise parser needs a look to confirm every put is a String. A test should check that string fields come back as strings, that a missing dataMap gives an empty map, and that a bad splash array gives an empty ArrayList.